Media widgets, regions and their helper runnables still log through the in-house Log2 wrapper, while the project is standardising on Timber. Having two logging paths means output from the playback core can miss whatever trees and filters are configured for the rest of the app, and it keeps a dependency alive that we want to drop. I want every logging call in the widget lifecycle to go through Timber. That covers start, stop, preload, scene add and remove, expiry, duration and positioning. Tags, message text and severity levels must stay exactly as they are, so existing log filtering keeps working.

The abstract MediaWidget logs at every lifecycle step: start, the duration calculation, startStat, stop, queued preload, addViewToScene and removeViewFromScene, expireAt, setDuration, positionOffScreen and applyPosition, and preDestroy. All of these calls go through `Log2.tag(...)`, followed by `.debug(...)` or, in two places, `.error(...)`. Most use the widget's `logTag` field. The scene calls use the literal tag "Scene". The messages are printf-style strings with `%s` placeholders. The sibling classes follow the same pattern. DurationElapsedRunnable uses `Log2.tag(this.media.logTag)` with debug and warn. LayoutRegion uses "XFA:Region" and "Scene". ViewStubRunnable uses a variant, `Log2.forTag("Scene")`, so the wrapper already has two entry points for the same idea.

The need is consolidation. Timber's `Timber.tag(String)` followed by `d`, `w` or `e` with a format string and varargs maps one to one onto what Log2 is used for here. The cleanest move is a mechanical substitution: swap the import for `timber.log.Timber`, and map debug to `d`, warn to `w` and error to `e`. Format strings and arguments stay untouched. I am deliberately not rewording messages or fixing the odd ones. For example, applyPosition logs under the "positionOffScreen" label, and mixing cleanup into a logging swap would make the change harder to review and could break anyone grepping for those strings.

I considered keeping Log2 as a thin shim that delegates to Timber, which would avoid touching every call site. But the point is to remove the wrapper, and a shim would keep both `tag` and `forTag` alive. Calling Timber directly is also what the other converted files do, so the core classes stay consistent with each other.

Several edge cases need thought. Timber's `tag()` sets a one-shot, thread-local tag that only the next log call on that thread consumes. Every call site here chains the tag and the log in a single expression, so that is fine. I should still make sure no code stores the result of `tag()` for later reuse. Timber formats with `String.format` only when args are present. The messages here mostly pass arguments, and the few without arguments contain no `%`, so nothing should throw. One case needs attention in LayoutRegion's destroy path. It passes `e.getMessage()` as an extra argument beyond the placeholders. `String.format` ignores surplus arguments, so it is harmless, but the exception text is effectively dropped. That behaviour is unchanged by this work. Also, the stop-path preload failure logs at error level without the exception. I am keeping that as it is rather than widening the scope.

Outside this class, nothing will appear unless a Timber tree is planted early, probably in the Application's onCreate. Whatever Log2 did for release builds, such as filtering or remote logging, needs checking and reproducing in a tree. Every remaining `logging.Log2` import in the project has to be converted in the same pass, including the `forTag` users. After that the Log2 class and its module can be deleted. Timber must also be declared as a dependency in the build.

For tests, I would plant a recording Tree in a unit test and drive a widget through start and stop. The test should assert that entries arrive with the widget's `logTag` as the tag, DEBUG priority and the expected formatted text. A separate case would cover the null-view path of addViewToScene, asserting an ERROR on the "Scene" tag. A similar check on DurationElapsedRunnable's null-region branch would pin down the WARN mapping.